The composable UI code reaches its helpers through a mix of ad-hoc wrapper names. String resources go through StringResources.load or stringResource in several different packages (widgets, composeutil). Text, icons, buttons and spacers likewise go through custom wrappers such as TextComposable, IconComposable, MaterialWidgets and ComposeHelpers. This makes the screens hard to read and hard to match against the framework they wrap. Call sites should use the framework's own entry points, including string lookup in the choice row content, and rendering must stay exactly the same.

ChoiceRowContent currently resolves each choice label through StringResources.load, imported from widgets. It does this in four places: the single-select and multi-select branches of each of its two item loops. Each call takes the item's resource id (intValue3 or intValue6) and the current composer. Nothing else in this class depends on that wrapper. Selection still compares the resource id against selectedIndex, with a null check, and multipleMode is read just as before.

The problem is naming, not behaviour. Other files are being moved onto the framework's own names at the same time: StringResources_androidKt.stringResource, TextKt.Text, IconKt.Icon, ButtonKt.Button, SpacerKt.Spacer, and ColorSchemeKt.LocalColorScheme. Leaving this class on widgets.StringResources would keep one of the old wrappers alive. So I swap the import for res.StringResources_androidKt and call stringResource(id, composer) in all four spots.

I could instead keep a thin forwarding wrapper to reduce churn. But the Ui helper's str is also being moved onto StringResources_androidKt.stringResource, so a second wrapper in widgets adds nothing. The group keys (55661233, 56032520 and so on) and the startGroup/endGroup pairing stay the same, so recomposition bookkeeping is unchanged. I probably still need to check whether anything else imports widgets.StringResources before that class can go. A test should render the choice row in both singleSelect modes and with a null selectedIndex, and check that the labels match the resolved strings and that selection marks the item whose id equals selectedIndex.